In the layout editor, when I drag out a checkbox, radio button or scroll bar, it does not keep the width I drew. The box should be as wide as the drawn rectangle, and the scroll bar should take the drawn width at its normal thickness.

Drawing a 149×99 rectangle should give a control 150 wide, because the editor counts the drawn extent inclusively, as the existing pushbutton case shows. For checkboxes, radio buttons and scroll bars the width comes out narrower. I think the editor clamps the drawn size to each component's getMaximumSize, and for MWCheckbox and MWScrollbar that probably falls back to something tied to the preferred size, so anything wider gets cut back. I could special-case these types in the editor. I would rather have each component report no limit: return Short.MAX_VALUE in both directions unless a maximum has been set explicitly, and keep super.getMaximumSize when isMaximumSizeSet is true. That way a caller's own limit still holds.

The radio button is probably an MWCheckbox in an exclusive group, so fixing that class should cover it as well. I still need to confirm this. The scroll bar keeps its preferred thickness, which the editor probably gets from getPreferredWidth. The test should draw all three and check that each is 150 wide, and that the scroll bar's bounds are exactly 40, 280, 150, 17.